Scenario create and update endpoints handle failures badly. When creation fails, the client gets a null body, which looks like success. When an update fails, the response carries the raw exception object as its entity. Both should report a clean server error so callers can detect the failure and not misread or leak the error details.

Right now the create method in ScenarioServiceImpl runs the create rules and loads the lazy associations inside a try block. Its catch logs "Failed to create object" and returns null, so the JAX-RS layer probably sends back an empty successful response. The update method logs and then builds Response.serverError().entity(e), which tries to serialize the exception itself into the body. The status is right, but what the client gets depends on how the exception serializes. Both paths keep the client from seeing a plain failure.

I want both catch blocks to keep their logging and then throw a WebApplicationException that wraps the cause with INTERNAL_SERVER_ERROR. That gives both methods the same behavior, and it works for create, whose return type is ScenarioEO, so it cannot return a Response. The method comment also needs updating, because it currently promises null. Throwing from inside the catch may also affect the @Transactional rollback, and that still needs a check. A test should show that when a failure is forced in create or update, the client gets a 500 status, no null success, and no exception body.